Several query helpers in Step, along with related code in the event sync task and the manual input screen, carry noise. This includes raw-typed temporary lists, locals that are assigned only to be returned, casts that are no longer needed, and final copies of variables. It clutters the code and triggers IDE and lint warnings. The cleanup should leave behaviour exactly as it is.

Today getUsedStepsByParticipant and the event-based step getter each run an ActiveAndroid Select, store the result in a raw List local, and then addAll it into an ArrayList<Step>. The raw type produces unchecked warnings, and the local adds nothing. getRemainingStepByParticipant puts executeSingle() into a Step local and returns it on the next line. I'll pass the execute() result straight into addAll and return the executeSingle() result directly. The query clauses stay the same, and so do the null checks on participant and event and the null return. The result should be the same lists and the same single step.

The same kind of cleanup applies nearby. In EventSaveDataAsyncTask the casts to StepResponse are redundant, probably because getSteps() is now typed, so the casts and the unused import can go. I should check that getSteps() really returns a typed list before I drop them. In ManualInputActivity the finalParticipant copy goes, and the lambda-like listener captures participant directly. That only compiles if participant is effectively final, so I need to make sure it isn't reassigned after the callback is created. A test should check that the returned lists and the remaining-step lookup match what they return today, including when the participant or event is null.